Two AwsDataSource objects that differ only in their account ID compare as equal today and hash alike. Equality and hashing should take the account ID into account, so that data sources for different AWS accounts are treated as distinct, for example in sets or maps.

AwsDataSource's equals compares a fixed set of its own fields, ending with credentialFile. It deliberately ignores the base-class fields, and the hashCode Javadoc says it uses the same nine fields. getAccountId exists, but neither method reads it. So two sources that point at different accounts but share a region, credentials and the other fields count as the same object. That is probably wrong anywhere these objects are deduplicated or used as keys.

I'll add accountId to both methods, following the existing null-safe pattern: the same null-versus-equals check in equals, and hash mixing with PRIME and 43 for null. The two methods must stay in step or the contract breaks. I'll also change the Javadoc count from nine to ten. Since accountId comes from a getter, I should check whether it is declared on this class or inherited, to be sure it fits the "own fields only" rule. Tests should show that objects differing only by accountId are unequal, that a null accountId on one side is unequal to a non-null one, that two nulls still count as equal, and that equal objects give equal hash codes.